The request-building function class is very hard to read. Its constructors take parameters named v, w, x, y, z and additionalOp, and the order of those names does not match the fields they fill. Some branch locals are misleading too: a misspelled checklisViewModel, an analyticsViewModel that actually holds the checklist view model, and a viewModel that actually holds an ApiService. Readers and callers who use named arguments cannot tell what each slot means. Parameters and locals should have descriptive names, and every request must behave exactly as it does now.

The class packs several API calls into one function object. Each constructor fixes or accepts an opcode, stores a receiver in owner (the approval constructor stores the recipient list there instead), and stores up to four payloads in firstValue through fourthValue. invoke then switches on opcode and casts owner to the type that branch expects. The logic is fine. The trouble is the names. In the first constructor, z is a Boolean that goes into fourthValue and y is a String that goes into thirdValue, so the letters give a false idea of the order. The branch-0 code reads fourthValue as Boolean? to get the completion flag, which tells me z really means isCompleted and y is a field type. w is the checklist item id passed to updateChecklistItem, and x is the value whose emptiness is the fallback for completion.

I plan to give each constructor parameter the name of what it carries. For the first constructor that is viewModel, checklistItemId, value, isCompleted and fieldType. For the two generic constructors the slots have no fixed meaning, so the parameters simply mirror the property names plus opcode and, for the receiver, viewModel or owner. For the ChangeStatusChangeViewModel constructor the last argument becomes changeId. For the approval constructor the ArrayList becomes recipients and the AllApprovalViewModel becomes viewModel, which matches the doc comment saying those two go into owner and fourthValue. I am not adding typed holder classes or splitting the class per opcode. That would be cleaner, but it would change every call site and the opcode contract. This pass is meant to change names only.

Where a parameter has the same name as a property, the plain assignment firstValue = firstValue would try to reassign the constructor parameter and would not compile. Every such assignment therefore needs this. on the left. That affects the opcode too, which now needs this.opcode = opcode. I have to keep each value going into the same property it does today, especially in the approval constructor, where thirdValue is the last parameter but is assigned last, and in the owner-last constructor, where owner sits after opcode. I keep the parameter order of every constructor unchanged, so positional callers still resolve to the same overload and store the same data.

Inside invoke I fix the local names without touching the calls. checklisViewModel and analyticsViewModel both become checklistViewModel, because in branches 0 and 1 the owner is cast to RequestChecklistDetailViewmodel. In branch 5, viewModel becomes apiService, since the cast is to ApiService. The comments about zipping on the io scheduler and the un-scheduled SingleMap stay correct, because the calls themselves do not change.

Renaming parameters in Kotlin breaks callers that use named arguments. ChangeStatusChangeViewModel passes y = changeId and has to switch to changeId = changeId. I still need to search for other callers that pass w, x, y, z, v or additionalOp by name, which probably exist for the opcode-taking constructors, and update them as well. Callers that pass arguments by position need nothing.

A test should build each constructor form and check that invoke calls the expected service method with arguments in the same positions as before. For opcode 0 that means checking that isCompleted drives the flag and that a null isCompleted falls back to whether value is non-empty. For opcode 4 it means checking that changeId reaches the call, and for opcode 2 that the recipient list and view model are read back from owner and fourthValue.